The course presenter starts RxJava requests for course pages, both the initial load and later paged loads via loadPage, but never keeps hold of those subscriptions. Its release() method is empty. When the screen goes away, in-flight requests keep running and their main-thread callbacks still reach the view, calling methods such as appendCourses on a view that may already be torn down. That risks crashes and leaks the view. Once the presenter is released, no pending course request should deliver results or errors to the view.

Right now each course request is built from an Observable<TypeWrapper<ListCourseBean>>, subscribed on Schedulers.io(), observed on the Android main thread with delayError set to true, and subscribed with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away in both places: the earlier single-page load block and loadPage(offset, limit). release() is an empty body. So the presenter cannot stop anything it started. After the screen is gone, those Consumers still run on the main thread and touch the view field. The error path, for example, calls view.appendCourses(null) to reset the footer.

I'll keep one CompositeDisposable as a final field on the presenter, wrap each subscribe call in disposables.add(...), and call disposables.clear() in release(). I pick clear() over dispose() on purpose. clear() disposes everything held but leaves the container usable, so if anything calls loadPage again after release (say, a reattach), the new subscription is still tracked instead of being disposed at once. The other idea is to null out view in release and guard every callback. That spreads null checks through the nested callbacks and still lets the network work run to the end. Disposing the chain handles both problems in one place. Keeping separate Disposable fields per request would not work well either, because loadPage can be called many times for successive pages.

There are edge cases. Because delayError is true, an already-queued item could in theory still be in the observeOn queue. But disposing the downstream stops delivery, so neither onNext nor onError should reach the view after clear(). The first load block has nested callbacks. I need to wrap only the outer subscribe and close the extra parenthesis after the final Consumer, or it won't compile. Whoever owns this presenter has to actually call release() when the view is destroyed. I should check that with the view code.

A test should use trampoline or test schedulers and a PublishSubject standing in for requestCourses. It should call loadPage, then release(), then emit an item and an error, and verify that the mocked view gets no interactions.